The adapter that renders a single news item on the detail screen is called NewsAdapter2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that ties it to the news detail screen, so the code is easier to follow and maintain.

NewsDetailObserver imports NewsAdapter2 and builds one when the news resource arrives. It passes the NewsEntity, the activity's result launcher and a NewsDetailCallback, then assigns the result to activity.newsAdapter. The class is a detail view for a single NewsEntity, so "2" is a poor name. Renaming it to NewsDetailAdapter fits the names around it: NewsDetailActivity, NewsDetailViewHolder, NewsDetailCallback. I'm doing a plain rename rather than adding a typealias or keeping a forwarding class, because the old name has no value worth keeping.

Every reference has to move at once or the build breaks. That means the activity's lateinit field type, the Java ItemClickListener and NewsDetailViewHolder fields and constructors, the cast in LikeClickListener, and the adapter's own private bind helpers. I still need to search for remaining references, including any XML or reflection uses. Behavior should not change, so the check is that it compiles and the detail screen still renders and handles likes.